Debounced click handling is scattered. It comes as several listener classes living in different packages (app.util, util, utils), some named DebouncedClickListener and some SingleClickListener, and each expects an onClicked override. We want one shared debounced listener used the same way everywhere, so that click guarding is consistent and screens stop depending on duplicate utilities.

In PostTypePopup, the "for" and "need" buttons use the DebouncedClickListener from app.util and override onClicked. Each calls AppHelper.navigateToPublish with type 1 or 2 and then closes the dialog through PostTypePopup.this.dismiss(), and the debounced listener keeps a quick double tap from opening the publish screen twice. I'm moving every caller onto the single listener in app.login.util, whose callback is onDebouncedClick. This file needs two things: the new import, and both anonymous listeners renamed to onDebouncedClick. The bodies stay as they are, including the qualified dismiss. If I left it on the old app.util import, the project would keep a second copy of the same utility alive.

The same switch has to happen in every other user. That includes the screens still on SingleClickListener from util or utils, such as LoginActivity and ModifyResultActivity, and the callers that pass a custom interval like 2000L or 5000L. Those intervals have to keep working, so I need to confirm the shared class still offers that constructor. Once nothing references the old classes, they can probably be deleted. A test should check that a second tap inside the window triggers navigation only once, and that a tap after the window is handled again.